The settings screen builds its theme-mode icons (light mode, dark mode, and the brightness/system icon) with code that carries noise. Each icon builder computes a fill-type value that nothing ever uses. Each also passes the path's node list through an explicit ArrayList cast that the call does not need, which pulls in an otherwise unused import. The same kind of clutter turns up elsewhere, such as in the default shadow definition. I want this code tidied so it reads clearly and says only what it means. The icons must render exactly as they do today.

In SettingsLambda, each of the three theme-mode branches lazily builds an icon when the cached one in IconSet is null. Each branch creates a VectorIconBuilder, a black SolidBrush and an IconPathBuilder, traces the path, and then calls VectorIconBuilder.addPath with the nodes and the brush. Every branch also declares a final int fillType, set from VectorDefaults.DEFAULT_FILL, and never reads it. The nodes go in as (ArrayList) path.nodes, and that cast is the only reason java.util.ArrayList is imported.

The dead local is harmless but misleading. A reader might think a fill type is being chosen and forgotten. The cast is equally misleading, because it suggests addPath demands an ArrayList specifically. My plan is to delete the three fillType declarations, pass path.nodes directly, and drop the import. Iterator and Locale stay imported because other parts of the file probably still use them.

The alternative would be to pass fillType into addPath so the variable has a purpose. That would change which overload is called and could alter behaviour, and the aim here is only to remove noise. Removing the cast is safe only if the declared type of path.nodes already fits addPath's parameter. The compiler will confirm that immediately, and I still need to check that signature before relying on it. If nodes were typed more loosely, the cast would actually be required. Dropping the import is also only safe once no other ArrayList use remains in the file.

The same cleanup applies to Shadow. NONE should use ColorConstants.Black instead of a raw color literal, and the (Object) cast on OffsetMath.describe in toString should go. The brush in these icons already uses ColorConstants.Black.

The caching behaviour stays as it is. The light and brightness icons are assigned through the IconSet fields, the dark icon is stored in IconSet.darkModeIcon after building, and each is built only once. A test should render or build each of the three icons and check that the names, viewport sizes and path nodes are unchanged. It should also confirm that repeated access returns the cached instance. For Shadow, a test should assert that NONE's color equals ColorConstants.Black and that toString output is unchanged.